While the parent's speaker is playing a chunk, the reported parent delay can drop below zero, which makes no sense and can upset the catch-up (fast-forward) logic that relies on it. The backlog should always count the audio still being played, so the delay never goes negative.

The player backlog is computed as mmDataWritten minus the playback head position plus mmDataLeftover.length, scaled by the sample rate. On a real device a blocking write lasts about as long as its sound, and the head moves on during it. mmDataWritten probably only grows once the write returns, so mid-write the head can pass what is counted as written and the backlog turns negative. The fix is to also count mmDataNew.length, which is probably the chunk being handed to the player. I still need to confirm that mmDataNew holds exactly that chunk during the write and is not also counted elsewhere, or the backlog would count it twice.

The current test speaker plays each write instantly, so it cannot show this. It needs a real-time mode where a write sleeps for its length (sizeInShorts / 8 ms, so about 8 samples per ms) and getPlaybackHeadPosition adds the part played so far. The flag must be reset in setup so other tests keep instant writes. The test turns on the mic and the parent speaker, waits until something is played, then checks that getDelayParent never goes below zero for a few seconds.